The video player library (cn.jzvd) and the banner carousel library (com.youth.banner) are being dropped from the app, but the shared click listener in app.player still imports and handles both. It has a branch that switches a JzvdStd player to another source URL and a fallback branch that forwards clicks to BannerAdapter. While those references remain, the dependencies cannot be taken out of the build. The listener should handle only the targets that are still in use: note popups, the note/discussion window, the column fragment and the country picker. Those must keep behaving exactly as they do now.

MultiActionClickListener is one OnClickListener that serves seven unrelated targets. Each constructor stores a fixed kind together with a target and a payload, and onClick switches on kind and casts them back. Kind 0 takes a JzvdStd and a LinearLayout. It reads the clicked view's Integer tag, writes it into the player's UrlSelector as selectedIndex, keeps the current playback position, restarts the player through q(), updates two labels, recolours the option TextViews so the selected one is highlighted, and dismisses the player's PopupWindow if there is one. Kind 6 takes a BannerAdapter and a RecyclerView.d0_2 holder. It has no case of its own and reaches BannerAdapter.a through the default branch. Kind 5, the country picker, has an explicit case.

The problem is that these two branches are the only reasons this file depends on cn.jzvd, com.youth.banner, RecyclerView, LinearLayout, PopupWindow and Color. The player and banner libraries are going away, and the sibling dispatch classes are being cleaned up the same way. DispatchRunnable loses its Jzvd, Carousel, Lottie and RadialPickerLayout kinds, and AudioEventRunnable loses its JZMediaSystem kind. Keeping dead branches that point at deleted types would stop the build, so they have to go, not just be made unreachable.

I will delete the JzvdStd constructor, the BannerAdapter constructor, case 0 and the old default branch, along with the imports that only they used. Once the BannerAdapter fallback is gone, something has to own the default slot. I will turn the country-picker case into the default, which matches how DispatchRunnable now lets one of its remaining kinds (MusicPlayerController, 13) take the default. I considered keeping case 5 and adding a default that throws. That would report an unknown kind more clearly, but it breaks with the convention every sibling class follows. Because kind is only set by the constructors, an unexpected value cannot occur as long as each constructor has a branch. I will not renumber the remaining kinds 1 through 5. Renumbering gains nothing and would risk mismatches with anything that reads the public kind field.

The edge case to watch is that default now catches every kind without its own case. If someone adds a constructor later and forgets its case, onClick will cast the target to PickActivity.c_2 and fail with a ClassCastException instead of silently calling BannerAdapter. The class comment should say five targets instead of seven, so it still describes the file accurately. The removed kind 0 referred to UrlSelector, so that type may lose its last user. It needs a look, and it can probably go too. TextView stays imported. I should confirm it is still used by the remaining cases, and if not, remove the import as well.

Outside this file, every call site that builds the listener with a JzvdStd or a BannerAdapter has to disappear together with the player and banner code. Otherwise the project will not compile. The Gradle dependencies for those libraries can then be removed, and any ProGuard rules that mention them should be checked.

A test should confirm that each remaining constructor still gives its original kind value and that onClick routes to the right branch. A NotePopup click should go to the popup logic. The ChildColumnFragment, NoteAndDiscussWindow and kind 2 paths should keep their current effects. A click built from PickActivity.c_2 and a Country should still produce the result Intent and finish the picker's activity, now through default. A plain compile check with the removed libraries off the classpath covers the rest.